The `parseInto` method in `Expression` is hard to follow because its local variables have opaque names such as `input1`, `t`, `str`, `t2`, `op1`, `arr1` and `tempStrings`. A reader has to trace every assignment to learn which piece is the term text, which is the power key and which is the base key. Give these variables names that say what they hold, so the method reads clearly and mistakes are harder to make when it is next edited. Parsing behaviour must stay exactly as it is today.

`parseInto` first tries to read the whole input as a number. If that fails, it strips a leading plus or minus into `sign` and puts a space before every times and divide marker. It then splits on whitespace and walks the pieces. The first piece gets `Connector.NONE`. Every later piece has its first character dropped and gets `TIMES` if that character was the times marker, otherwise `DIVIDE`. Each piece goes through `splitTerm`, which returns a three-element list. Index 0 is the term text, index 1 is a key into `context.formatter.expressionsOne` for the power, and index 2 is a key for the base. If the text is empty the piece is skipped. Otherwise the connector, power and base are recorded and `addTerm` is called.

The code already works; the trouble is naming. `t`, `str` and `t2` are the text, power key and base key, in that order. Nothing in those names shows it, and `str` and `t2` are easy to swap. `arr1` is the `splitTerm` result, `op1` the connector, and `tempStrings` and `tempString1` the split pieces. I plan to rename them `text`, `powerKey`, `baseKey`, `parts`, `connector`, `pieces` and `piece`, and the parameter `input1` to `input`. I'll leave `c`, `b`, `strLeading`, `length` and `counter` alone. They are short-lived and their use is clear from the lines around them. Keeping the change small makes it easy to check as a pure rename.

I considered going further: replacing the parallel `powers` and `bases` lists, or tidying the unbraced if/else that fills them. That would change structure, not only names, and could affect other code that reads those lists. It is out of scope here. I'm also keeping both explanatory comments as they are, since they describe current behaviour.

The risk in a rename like this is a slip in the mapping. Index 1 must still go to the power list and index 2 to the base list. `addTerm` must still get `text`, `connector`, the last power and base entries, and `length`. The reassignments of `input` and `piece` must still feed the later steps in the same order. Java allows reassigning a parameter and a for-each variable, as the current code already does. The new name `connector` shadows nothing that the method uses, but I need to make sure no field called `connector` exists that the body refers to. The field is `connectors`, plural, so it stays distinct. Nothing outside this method should need to change, because only locals and a parameter name move.

A test should pin down the current results on a few inputs. These are a plain number, a signed product, and a quotient whose pieces carry both power and base markers. For each, the test should assert the contents of `connectors`, `powers` and `bases`, plus `sign`. That way any accidental swap of the power and base keys shows up at once.